The activities that gate ads on user consent still go through a cryptically named wrapper, AdConsentChecker in package C2 and ContentInfoHolder in package T. I want them to use the real consent type, and a holder with a readable name, so the consent gating is easy to follow and keep up.

In PhotoSelectActivity the ad section gets the ContentInfoHolder singleton from the application context and casts its consentChecker field to AdConsentChecker. It then calls canRequestAds() and either posts the ad load after layout or hides the ad frame. The same pattern runs through ProgressActivity, SavedVideoActivity, ShareVideoActivity, VideoEffectActivity, MusicTrimActivity, VideoPhotoActivity, SinglePhotoEffectActivity and SwapPhotoActivity. The wrapper names say nothing about what they do, and the checker is really the UMP ConsentInformation.

I'm keeping the call sites exactly as they are. That means the same getInstance(getApplicationContext()) lookup, the same consentChecker field, and the same canRequestAds() branch. The only changes are the imports and the types: com.google.android.ump.ConsentInformation and app.ads.ConsentManager. This is a rename, not a behavior change, so I don't add new helper methods. For the same reason, the cast stays where it was already written, even though it is probably redundant.

Every activity has to move together. The holder class itself also changes, and its field type needs a look to make sure it really is ConsentInformation. A test should confirm that ads still load when consent allows it and that the ad frame stays hidden when it doesn't.